The persona repository's save calls are named inconsistently across the edit use cases. Some are "save", some "update", and the URL parameter is called link, uri or url. The accessibility edit should follow one consistent edit vocabulary like the others, so callers and fakes stay predictable.

Today `EditPersonaAccessibilityUseCaseImpl` calls `editPersonaRepository.saveAccessibility` and passes the resolved href as `link`, along with `personaId`, the accessibility value and the link's accept-type override. Inside `also`, it reloads the persona through `getFreshEditingPersonaUseCase.getPersonaResult` with `refresh = false`. That reload runs whether or not the save succeeded, and the save result is what gets returned. The repository is moving to `edit*` methods that take `url`, so this call becomes `editAccessibility(url = ...)` with the same arguments. I leave the unconditional reload and the return value alone. The demographics path gates its reload on success.

The second argument to `getPersonaResult` is probably being renamed; other callers now name it `isFirstTimeSetup`. Rather than tie this call to whichever name it ends up with, I pass `false` positionally, as the data-capture use case does. The value stays `false`.

A test should pin four things:
- the href arrives as `url`, with the same `personaId`, accessibility and overrides;
- the reload fires with `PersonaKey.PersonaId(personaId)` and `false` even when the save fails;
- the save's own result is returned;
- repository fakes are updated to the new method name.